LoginViewModel exposes many public aliases for the same coroutine scope and LiveData objects. Readers of the login, OTP and password-reset screens can't tell that two differently named fields are the same object, and the listeners use them inconsistently. Callers should use the canonical fields so each piece of state has one obvious name.

LoginViewModel declares fields like coroutineScope, otpRequestFlag, sendCodeState, otpRequestResult, sendCodeResponse, otpVerifyFlag, verifyCodeState, verifyCodeResponse and changePasswordResponse. Each is just another reference to scope, loading, otpRequest, otpResendRequest, otpRequestLoading, otpVerifyResult or defaultAction. Code that resets verifyCodeState and then observes verifyCodeResponse looks as if it touches separate state. Really it is writing otpRequestLoading and observing otpVerifyResult. I'll drop those aliases and point the callers at the real fields. That affects ForgotPasswordStep2ClickListener, VerifyOtpListener (including the launch on scope) and PasswordResetClickListener. Behaviour shouldn't move, because each alias is the same object reference.

I'm keeping otp_request, registerVerifyResult, forgotPasswordVerifyResult and default_action for now, since other screens probably still read them. Any remaining use of the dropped names has to be found by building the whole project; a search alone isn't enough. A test should check that each flow still resets the same flag, launches on scope and observes the same LiveData as before.